When a signed-in client places an order, the points balance on the points screen does not reflect what the order cost. Ordering two 150-point cookies from a 300-point balance should leave 100 points visible on the menu tab. Without that, clients see a stale or wrong balance.

The basket test today stops at quantity changes: it checks that the item price reads 300 points and that tapping "+" takes the quantity to 3. It never places an order as a logged-in client, so nothing checks that the balance is debited and that the points screen shows the new figure. I am extending that scenario. I drop back to two cookies, log in with driver.logIn on the BasketFragment, choose Pickup, step the persons stepper, accept the agreement and place the order. I then expect a dialog saying the order "has been placed".

The key assertion is that selecting the menu tab builds a fresh points screen reading "Points: 100", which is 300 minus the cost of two cookies. The code outside this test probably needs changes so the fake back end deducts points and the screen reloads the balance on creation instead of caching it. Those other parts still need a look. The settle(1000) before placing the order allows time for the asynchronous state to catch up.